Replying to a forum comment while logged out goes wrong. On the forum thread detail screen, a user can open the reply screen for a comment, type text and press submit without any account. Instead, submitting while logged out should send the user to the login screen and leave the reply screen open with the typed text, so nothing is lost and replies always come from a real user.

In the feed reply activity, ForumDetaiFeedActivity, the submit case of onClick goes straight to reading content_EditText. It checks for empty text, then carries on toward posting, and it never looks at Apps.user. A logged-out user therefore gets to the network path with no user. The fix is a guard at the top of the submit case: if Apps.user is null, start LoginActivity with a plain intent and break. The activity must not finish, so the draft survives a round trip to login. I could disable the submit button or show a toast instead, but other screens in the app send users to LoginActivity when login is needed, so opening it is more consistent.

The test opens topic 3001, taps "回复" on row 1, and builds the feed activity from the forwarded intent. It types text, clicks submit, and asserts that the next started activity is LoginActivity and that the feed screen is not finishing. ForumTestCase probably leaves Apps.user null by default. That needs checking, because otherwise the test would pass for the wrong reason.